The GPX export code is hard to read because its local names are misspelled or cryptic. The parameter filenNme has a typo, isshapes breaks camelCase, and the locals gm and wktReadert say nothing about what they hold. Similar sloppy names turn up across the app, such as mis-cased helpers, misspelled locals and lists named for something else. I'd like these names to be clear and consistent so the code reads correctly and reviewers aren't slowed down. Exported GPX files and every other behaviour must stay exactly the same.

Right now writeToSDFile builds a file under a geolocator directory on external storage. It names the file from its first parameter plus ".gpx" and passes it to writeGPXPath. That method picks tracked points either from the shape query, which uses refDate, or from the full tracked details, depending on the boolean. For each point it parses the WKT with a WKTReader and writes a trkpt with lat taken from y and lon from x. The logic is fine. The problem is only the names: filenNme, isshapes next to isShapes in the caller, the two-letter gm, and wktReadert with a stray trailing letter.

I'm fixing this by renaming in place: fileName, isShapes, coordinate and wktReader. I'm not restructuring the method, for example by pulling the coordinate into a loop-local or switching to a StringBuilder. Mixing a refactor into a naming cleanup would make behaviour drift harder to spot. All of these are parameters or locals, so no callers outside the class are affected. I'll check that the new isShapes in writeGPXPath doesn't clash with any field, and probably it doesn't.

The same pass covers the other files. In DataBaseHelper, getcurrentTime becomes getCurrentTime, and that is a private method, so I have to update every call site in the class. The misleading list names mClient and intervalDetail become authDetails and deviceDetail. I'm also tidying locals in UserSessionManager, SearchableAdapter and Authentication, and keeping string keys like "EMPID" and table names unchanged. A test should pin down that exporting a point like "POINT (2.35 48.85)" still gives lat 48.85 and lon 2.35 at the same path. It should also confirm that a malformed WKT still writes no file.